Image caching and loading are still empty stubs: nothing is kept in memory or on disk, no reflections are drawn, and images never appear in views. These need real behaviour. The test harness's fresh-process reset must also clear the image cache, or cached state will leak between tests.

Today the test helper's newProcess() walks a fixed array of singleton classes, AppConfig and AttributeCache, and resets each one's static "instance" field by reflection so every test class starts as if in a new process. BitmapCacheManager is about to become a real singleton. It will hold an LruCache of bitmaps and a disk directory chosen from the Context passed to its first getInstance call. getCachePath is static and reads the current instance, returning null when there is none. Without a reset, one test's cached bitmaps, and its Context-bound directory, would carry over into later tests and hide misses or wrong paths.

The simplest fix is to add BitmapCacheManager.class to the same array. It uses the same field name, "instance", so the reflection loop works as it is, and no separate reset method is needed in the class. This probably needs an import of the util class as well. A test should check that after newProcess(), getCachePath returns null until getInstance is called again, and that a bitmap put in one run is gone in the next.